The cast UI still calls PlayerControls helpers by their old, meaningless names (d for the spinner's shape modifier, b for the seek bar). Those helpers now carry readable names, so the cast screen needs to follow or it stops compiling. The spinner and seek bar should behave exactly as before.

In the cast UI, the loading spinner's modifier is built by taking a sized, tertiary-coloured circular background and passing it, with the same circle shape, through PlayerControls.d. Further down, the progress row draws the seek bar with PlayerControls.b, passing progress, false, onSeekTo, a weight modifier of 1.0, null, the composer and the flags 48 and 16. PlayerControls is being renamed across the project; another caller already reads ControlSize in place of defaultSize. So the two one-letter calls here no longer point at anything. I read d as the helper that applies a shape and b as the SeekBar composable.

I only change the names. The arguments stay the same, including the changed and default masks, because they have to keep matching the parameter layout of the renamed functions. I am not adding a wrapper or changing any behaviour. The main thing to check is that the project builds. A quick look at the cast screen should show the same circular spinner and a working seek bar that still calls onSeekTo.